The search results consumer used by the word todo screen is named `WordListConsumer2`. The name does not say what the class is for or which screen uses it. It should get a name that ties it to the todo fragment, so readers can tell it apart from other word-list consumers and maintenance is easier.

In `WordTodoFragment`, the search pipeline debounces text changes from `searchInput` by 200 ms and moves to the main thread. It maps each query through `SearchWordFunction` and hands the resulting list to `WordListConsumer2`. That consumer replaces the fragment's whole word list, shows the empty view for an empty or null result, and treats page >= pageCount as the last page. It only holds a `WordTodoFragment`, so it belongs to this screen. The "2" suffix hides that and suggests it is a variant of some other consumer.

I am renaming the class and its constructor to `TodoWordListConsumer` and updating the one subscribe call here. Its behaviour stays the same. The class is package-private, but I still need to search the package for other references to the old name. Nothing new needs testing beyond the build passing and a quick check that searching on the todo screen still fills the list and shows the empty view for no results.